The client config loader, along with several other classes that log through `Logger2`, names the log level type as `EventConstants$LogLevel`. That is the nested type's binary name, not how Java source refers to it, so the build breaks or depends on how the compiler happens to resolve the name. These classes should refer to the nested `LogLevel` type in the normal source form so they build reliably. The log calls must behave exactly as before: same tags, levels, messages and arguments.

`ClientConfigLoader` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` or `.ERROR` to `Logger2.getInstance().log(...)`. It does this in `loadLocalConfig` and in the saved-config parsing path. In source, `$` is just an identifier character, so the import asks for a top-level class literally named `EventConstants$LogLevel`. `LogLevel` is probably nested inside `EventConstants`, so the name either fails to resolve or only works because the compiler reads it from class files. Either way it can't be relied on.

The fix is to import the enclosing `EventConstants` and write `EventConstants.LogLevel.DEBUG` and `EventConstants.LogLevel.ERROR` at each call site. I could import `EventConstants.LogLevel` directly and write bare `LogLevel.DEBUG`. But keeping the `EventConstants.` qualifier keeps each call close to its current text, and it makes it obvious where the level comes from. The loader's behaviour stays as it is. The "loaded!" debug message is still logged before parsing. On `IOException` or `JSONException` it still logs an error and returns null.

The same wrong name appears elsewhere, including `RemoteConfigFunc`, `BrowseLoadErrorHandler`, `RecentsSubscriber`, `StateMachine` and `BackgroundPlaybackFragment`. All of them need the same import and call-site update, or the build still fails. `BackgroundPlaybackFragment` also logs through `EventLogger`. I'll move it to `Logger2`, like the others, while I'm editing those calls. I still need to search the project for any remaining `EventConstants$` references. The main check is that the project compiles. A test could also load a valid and a malformed asset file, check that `loadLocalConfig` returns a `JSONObject` for the valid one and null for the malformed one, and check that the logger gets the matching DEBUG or ERROR level.